When a network request in the admin salary approval screen fails, the app can crash inside the failure callback. This happens when the IOException has no message. A failed request should only log the error and show the usual failure handling, never bring the app down.

In AdminSalApprActivity, both OkHttp onFailure callbacks close the loading dialog and then call Log.e(TAG, e.getMessage()) before posting the UI update with runOnUiThread. An IOException can carry a null message, for example on some timeouts or cancelled calls. Android's Log.e rejects a null msg with a NullPointerException. That throw happens on the OkHttp callback thread before runOnUiThread runs, so the user never gets the failure feedback and the process can die. Wrapping the argument in String.valueOf turns null into the text "null" and leaves non-null messages unchanged. I prefer this to a null check or the three-argument Log.e(TAG, msg, e) because it is a one-token change that I can apply the same way across the project.

The same pattern exists in many other activities and fragments, such as ConedActivity, ToBeConActivity and HomeFragment, so they all get the same treatment. Other Log calls that take exception messages probably need a look too. A test should simulate onFailure with an IOException whose message is null and assert that no exception is thrown and that the UI runnable is posted.